The shared activity utilities are being trimmed, and the extension property for reaching the hosting article list activity should no longer be used. The debug screen still relies on it to show its title, hide the keyboard after a number is submitted, and refresh consent from the articles button. The debug screen should keep all three behaviours, and should quietly do nothing when it is not hosted by the article list activity.

DebugFragment reaches its host through the imported activityutils.articleListActivity extension property in three places. In onCreateView it shows the title via showTitleSync on the main dispatcher. In submitNumber it hides the keyboard for snowplowInput after openArticle. In onArticlesButtonClick it calls refreshConsent. Each use is null-safe, so a fragment hosted elsewhere just skips that step. Because the utilities are being cut back, probably alongside other unused helpers such as the Snackbar background-colour extension, I want the fragment off that import. A local cast of requireActivity() would work, but it would copy host-lookup logic into the fragment. Instead I'll call getArticleListActivity() at all three sites. I still need to check that it resolves for DebugFragment and that it returns null rather than throwing when the host is a different activity.

Keeping the ?. chains means nothing else in the file has to change. The title still waits on getTitle() being non-null, and submitNumber still returns true only when the input parses as an Int. The import line can go. A test should confirm three things inside ArticleListActivity: the title appears, submitting a valid number opens the article and hides the keyboard, and the articles button refreshes consent. Under a different host, those calls should do nothing and not crash.